Under Robolectric the test host starts in touch mode, unlike a TV. Focus that a settings page or dialog requests while building its views is therefore lost, and the settings tests step DOWN past a slot that a TV never has. The settings tests should start from the same first focus a TV user sees, CLEAR FAVORITES, and count key presses as on the device.

The settings job tests drive the page with key presses. Today they assume nothing is focused on entry, so one DOWN is needed to reach CLEAR FAVORITES and three DOWNs to reach the reset entry. That only holds because a view not yet in a window asks config_defaultInTouchMode, which Robolectric's framework resources answer with true. Focus requested while the page builds its views is dropped. On a TV that value is false, and the page opens with CLEAR FAVORITES focused. Once the host's resources follow the window touch mode, which AppHost turns off, the first focus survives.

So in the clear-favorites test I press CENTER directly and note in the comment that this is the page's first focus. The reset test needs one fewer DOWN: two DOWNs, then CENTER. The dialog flows after that are unchanged. The YES and NO handling stays as before, and so do the assertions on "Delete all favorites?" and "Delete all data on this device?". These tests should pin down that the key counts match what a TV user presses.